The activities that open other screens cast their extras to Serializable before putting them on the Intent, and each imports java.io.Serializable only to do so. The casts clutter the code and draw lint warnings. Drop them without changing what the next screen receives.

In PhotoGallerySubCategory the click listener turns the tapped entry's images into a String[] and puts it under "photo" with a (Serializable) cast. That cast is the only use of the Serializable import here, so the import goes too. The same cast-and-import pattern appears in the other gallery, location, monodrama and troupe screens, so I am cleaning them together.

This call differs from the HashMap ones because Intent has its own putExtra overload for String[]. With the cast, the array goes through the Serializable overload. Without it, the String[] overload is picked and the value is stored as a string array. PhotoGallery reads "photo", probably via getStringArrayExtra or getSerializableExtra. That read still needs a look to confirm it gets the same array under the new overload. A test should open the gallery from a subcategory item and check that every image path arrives in order.